The station details banner binding still exposes an inner banner-box container that the banner layout no longer needs. The binding should match the simplified layout, with only the outer banner row and its two text views. That way callers and the concrete binding stay consistent with the layout.

Right now StationDetailsBannerBinding declares four view fields: llBanner, llBannerBox, tvBanner and tvBannerSub. Its protected constructor takes them in that order and assigns each one, and the class comment says the subclass passes four views. The banner layout is being flattened so that the inner box container goes away. That leaves the llBannerBox field describing a view that no longer exists. I'm dropping the field rather than keeping it nullable or pointing it at llBanner. Keeping a stale handle would hide any callers that still reach into the box, and it would not match how the other bindings mirror their layouts exactly.

This changes the constructor signature to take llBanner, tvBanner and tvBannerSub, so the concrete subclass has to pass three views in the new order. The class comment needs to say three as well. Anything that references llBannerBox, such as fragments that toggle its visibility or styling, probably needs a look and should move to llBanner. A test should inflate the banner and check that llBanner, tvBanner and tvBannerSub are non-null and bound to the right views.